Parcelable unmarshalling for the auth credential classes is wired wrong. FacebookAuthCredential's CREATOR points at a creator named for phone credentials, and PhoneAuthCredential's CREATOR uses the profile-change-request creator. So a PhoneAuthCredential sent across a Parcel does not come back as a PhoneAuthCredential with its fields intact. Each credential type needs a creator that rebuilds that same type from its own field layout, so credentials survive Parcel round trips. Facebook credentials must keep working exactly as they do now: read the access token from field 1 and ignore unknown fields.

Right now PhoneAuthCredentialCreator holds Facebook logic. createFromParcel calls validateObjectHeader to get the end offset, reads only field 1 as a string, skips every other id with skipUnknownField, calls ensureAtEnd, and returns a FacebookAuthCredential. newArray also returns FacebookAuthCredential[]. FacebookAuthCredential.CREATOR uses this class, so Facebook works by accident of naming. PhoneAuthCredential.CREATOR points at UserProfileChangeRequestCreator, which has nothing to do with phone credentials. A phone credential therefore cannot be rebuilt from a Parcel.

I could leave the Facebook logic where it is and write a new creator for phone. That would keep the misleading name, though, and the next reader would be confused the same way. It is cleaner to give each class a creator named after it. I move the existing single-string reader unchanged into a FacebookAuthCredentialCreator, including its doc comment about skipping extra fields, and point FacebookAuthCredential.CREATOR at it. Then I rewrite PhoneAuthCredentialCreator to read the phone layout and point PhoneAuthCredential.CREATOR at it. I keep the same loop: header, field id, skip unknown ids, ensureAtEnd. That keeps both readers tolerant of extra fields.

The phone layout has seven ids. Ids 3 and 5 are booleans read with readBoolean, and ids 1, 2, 4, 6 and 7 are strings read with createString. Any field that is absent keeps its default of null or false, so a partial parcel still yields an object rather than throwing. Only a misaligned read throws, which ensureAtEnd catches. The result is built with a seven-argument PhoneAuthCredential constructor in field-id order. I still need to check that this constructor exists and that its parameter order really matches ids 1 to 7, with the booleans at positions 3 and 5, against the @SafeParcelable.Field annotations. Field 1 there is sessionInfo. newArray must return PhoneAuthCredential[] so arrays have the right runtime type.

Tests should write a PhoneAuthCredential with every field set to a distinct value and read it back through CREATOR. Each value, and each boolean, must land in the right field. A second case should do the same for a FacebookAuthCredential's accessToken. A third should add an unknown extra field and check that both readers skip it. The last should assert the component type of the arrays from newArray.